The component builders check their required inputs through an unclear helper, J8.c_2.a, whose purpose nobody can tell from the name. Each builder's build() should instead state plainly that it checks a required builder value and fails with a clear message when that value was never set.

Today the build() method of ViewModelComponentBuilderImpl calls J8.c_2.a on savedStateHandle and viewModelLifecycle, passing each value with its class. As the comment notes, neither value is passed on to HiltViewModelComponentImpl; only applicationComponent and activityRetainedComponent are. The call is really a "this builder value must be set" check, but its name hides that. The activity, fragment, view-with-fragment and activity-retained builders use the same helper, so the fix belongs in all of them together.

Dagger already has dagger.internal.Preconditions.checkBuilderRequirement(value, Class), which takes the same two arguments and names the intent. I use it, fully qualified, rather than writing a local helper that would repeat it. The constructor arguments stay exactly as they are. The comment still holds, so I leave it. Whether J8.c_2 still has other callers needs a look. A test should check that build() throws IllegalStateException naming the missing class when either value is unset, and returns a component when both are set.